The bitmap cache misbehaves when it is used from several threads at once. Writes to the map can race with reads, and a lookup can find a key that then vanishes before it is fetched. Decoding an image from a file also leaves the input stream open. The cache should tolerate concurrent use, and file handles should be released after every decode.

Right now `put` writes into `imageCache` with no locking. The lookup path calls `containsKey(key)` and then `get(key)` as two separate operations. If another thread changes the map between those calls, `get` can return null, and `reference.get()` then throws a NullPointerException. The map's type isn't visible here, so it is probably a plain HashMap, which is not safe for unsynchronized concurrent writes either. I'll make `put` synchronized on the instance and replace the check-then-get with a single `get` inside a `synchronized (this)` block, then null-check the result. A cleared SoftReference still yields null and falls through to a fresh load, as the comment says. I considered swapping in a concurrent map, but that means touching the field declaration. Locking on the same monitor `put` uses is the smaller change. I keep the lock short and don't hold it while decoding.

In the decode loop, the stream opened for the real decode is never closed. I'll wrap `decodeStream` in try/finally so `in` is closed even if decoding throws. Tests should cover concurrent put/get without exceptions, a cache hit after `put`, and that the stream gets closed.